The class for a stored measure-count preset is named `DatabaseNames`, which says nothing about what it holds: one row with a name, a count and an id. Code that deals with presets is harder to read because of that name. It should carry a name that matches what it represents.

Today one row of the presets table is a class called `DatabaseNames`, with `id`, `name` and `count` fields. The DAO, the repository, the view model and its test all pass around `List<DatabaseNames>` and single `DatabaseNames` entities. In the view model that affects `insert`, `delete` and `observeTools`. The name reads like a list of database names, not like a measure-count preset, so I am renaming the class to `MeasureCountTool` to match the DAO, repository and table. It is a plain rename with no change in behaviour. The fields and the SQL columns stay as they are.

Every user of the type has to follow the rename. That means the DAO's `getAll`, `findByName`, `insert`, `update`, `delete`, `values` and `query`. It also means the repository's `measureCountTools` LiveData, `insert2`, `delete2` and the save path, plus the view model signatures and the test's `presets` and `await` helper. Anything else that still refers to the old name probably needs a look too. The existing view model and repository tests should keep passing unchanged apart from the type name. They cover insert, rename via `save` and `saveMeasureCount`, and the stored list contents.